Each two-argument suspend lambda types its continuation with its own ad-hoc type. ProviderSyncJob2 uses ContinuationBase, and other jobs use Resumable, Emitter, TaskContinuation or ContinuationRef. These lambdas should all take and return the standard Kotlin continuation type. Then they share one contract with SuspendLambda2 and can be created and chained from any caller.

Today ProviderSyncJob2 takes a ContinuationBase? in its constructor and passes it to SuspendLambda2. Its create accepts a ContinuationBase? and returns a ContinuationBase. invoke casts its second argument to ContinuationBase? before calling create and then invokeSuspend(Unit). Sibling jobs do the same with differently named continuation types. So the parameter and return types of create probably differ between classes that all override the same base method, and callers cannot treat the lambdas uniformly. I'm switching ProviderSyncJob2 to kotlin.coroutines.Continuation<Any?>. That covers the import, the constructor parameter, the cast in invoke and create's signature, and keeps nullability as it is here.

I'm choosing the standard type over picking one of the local names because it is what the coroutine machinery actually hands in. The other lambdas get the same treatment, and SuspendLambda2's constructor and abstract create probably need a look to match. The variant casts in create are untouched. A test should check that invoke with a real Continuation builds a ProviderSyncJob2 and reaches invokeSuspend without a ClassCastException.